The package details screen works out an app's label, and whether the app is visible at all, with its own copy of the lookup that the list rows already do. The two could drift and show different names for the same app. Both places should share one lookup.

Right now `screenFlags` asks the `PackageManager` for the `ApplicationInfo` itself. It uses the app label when the package is found. On `NameNotFoundException` it falls back to `packageName` with `labelNotVisible` set. `ItemRow.labelOf` already does the same lookup and the same package-name fallback. I'll have `screenFlags` call that instead. `labelOf` is package-private in `app.settings` and this view model lives in `settings`, so it has to become public.

The catch is that `labelOf` only returns a string, so I have to recover the not-visible flag from it. I'll compare by reference (`label == packageName`) rather than with `equals`. The fallback probably hands back the very reference it was given, while a real label comes from `String.valueOf` on the loaded label. That keeps an app whose label happens to read the same as its package name from being flagged invisible, although it is probably not airtight if the label call ever returns that same instance. It also ties this code to `labelOf` returning its argument unchanged on failure. A test should pin that, along with a missing package giving the package name with the flag set and an installed app giving its label with the flag clear.